The call-jobs test suite covers several call scenarios but does not cover video. A regression in video calling could therefore pass unnoticed. Four cases are missing: placing a video call from the dialer, turning an established audio call into video from the in-call menu, accepting a remote request to upgrade to video, and declining one. Each needs a check that the call ends up in the expected video or audio state, both on the simulated network side and in the app's current call. The simulated device must also report a front-facing camera, because without one the video paths probably cannot be exercised at all.

The test class signs in through `SignedInApp.signedIn()` in its `@Before` method and drives the UI through `host`. It observes the fake network layer through `ShadowTPJniManager` helpers such as `findCall`, `answer` and `state`. Existing jobs use helpers like `established`, `press` and `await` to set up and check audio calls. Nothing exercises video. Under Robolectric the device reports no cameras by default, so any code that checks for a front camera before starting video probably refuses or fails. I therefore register a front-facing `CameraInfo` at index 0 with `ShadowCamera.addCameraInfo` before signing in, so the app sees it from startup.

I will write one job as a sequence of four calls to separate numbers, reusing the existing helpers rather than building new scaffolding. For the outgoing case I type the number, click `video_button`, follow the navigation, and wait until the shadow knows the call. I assert that the shadow marks it as video, answer it, and wait for "active" plus a video current call before hanging up locally. Adding video to an established call uses the "Add video" menu item. The remote upgrade goes through `ShadowTPJniManager.requestVideo`, and I wait for a dialog and click "Accept" or "Decline". I check two views each time: `ShadowTPJniManager.isVideo` for the network side, and the app's `getCurrentCall().isVideo()` through a small `currentCallIsVideo` helper that tolerates a null call.

Sequential calls need each previous call fully gone before the next starts. So a `hangUp` helper hangs up from the far end and waits until the business logic has no current call. The decline case is the tricky one, because I am asserting that something did not happen. Waiting for the dialog to close is not enough, since a wrong upgrade could still be in flight. I call `ShadowTPJniManager.flush()` to drain pending work first, then assert that both the shadow and the app still show audio.